When I copy an EFT credential in the credentials view and paste it, the create dialog opens on the very credential object held in the list's cache. Editing it there, for example giving it a different account holder, also changes the original's cached entry. Pasting should produce a new credential under the new details while leaving the listed original exactly as it was.

Today, copy records only the selected credential's id in copiedEftCredentialId. At paste time, preRepeatableRun looks that id up in eftCredentialMap and hands the map's own EftCredentialPlusTO to the create dialog. Whatever the user types goes straight into that shared instance, so the cached original picks up the new holder. That object also still carries the original's id, which is awkward for something that is meant to be sent as a create request. Copying the object on the client would mean writing a deep clone of nested transfer objects. The simpler route is to fetch the credential afresh through Activator.getDefault().getClient().getEftCredential and clear the credential id on that fresh copy. I keep the map as the existence check: if the id has dropped out of eftCredentialMap, eftCredential stays null and nothing opens, as it does now. A CoreException from the fetch goes through StatusUtil.handleException and also leaves eftCredential null.

The end-to-end test extends the existing credential scenario. It grabs the original from the dialog's eftCredentialMap, selects the row, and runs Copy then Paste. In the paste dialog it types "John Citizen" into eftBankAccountHolderField and presses OK. It then waits for a server credential with that holder and asserts that the cached original still reads "Jane Citizen", which is the exact regression this fixes.